The user screen fragment is out of step with the account manager's current method names, so it probably no longer builds against it. It asks whether the account is temporary, and reads the avatar URL and user name, through names other callers no longer use. It also refreshes its data from a method called r(), whose name is unclear and which probably is not what Android calls when the screen comes back. The screen should build again, and it should show fresh account details each time the user returns to it.

Right now UserFragment calls isTempAccount(), getAvatarUrl() and getUserName() on AccountManager. Those three calls decide four things: whether the bind-account view or the profile view shows, which avatar loads, which name shows, and whether the "exit and change account" row is added. Other callers are moving to the manager's own names: getHeadShow() for the avatar, getNickname() for the display name, getAccountID() for the id and isLogout() for the logged-out state. Going by that pattern, getIsTemp() is probably the temporary-account flag. I'd rather match the manager's names in this fragment than add alias methods to the manager. Aliases would leave two names for one value, and the other call sites are already moving to the manager's names.

The refresh hook is the other problem. loadData() is called again from an override named r(), which calls super.r(). I need to check that BaseFragment does not depend on r() in some way of its own. Otherwise I override onResume() and call super.onResume() before loadData(), so the header and the menu rebuild whenever the fragment resumes. The existing comment explains why iconIds and textIds are cleared first: loadData runs again from r() and would otherwise add duplicate rows. That still holds, so I only update the comment to say onResume() instead of r().

The null and empty checks stay as they are. An empty avatar URL keeps the current image, and an empty nickname keeps the current text. A test should check three things. A temporary account shows the bind view and gets no exit row. A regular account gets the exit row exactly once, even after several resumes. The nickname and avatar come from the manager's current values.